The friend-list tests only prove that a friends list opened *after* a change is right. A user does it the other way round: the list is already open, they go off to search and befriend someone, or set a remark on a friend's profile, then come back to it. Nothing currently checks that the list they return to shows the new friend or the new remark instead of stale rows. I want the tests to cover that return trip for both befriending and remarks, so a list that only loads once on creation gets caught.

Right now memberIsFoundAndBefriended builds myfriendsActivity from scratch only after the friendship rows exist. It then waits for the row with f_id "3" and checks f_py and f_type. That shows the first load reads the database correctly. It says nothing about an instance that was already on screen. profileRemarksAndChats never looks at the friends list at all. It checks the remark only on the profile header and in the stored friend row.

I'll use an ActivityController so one instance lives through the whole flow. Before the other screens open, I set it up and pause it, the way the system does when another activity comes on top, and then wait until the already-existing friend with f_id "2" is listed. Waiting for f_id "2" first matters. Without it, the initial async load could still be running at resume time, and a later await might pass because of that first load rather than a refresh. After the befriending, or after the remark toast, I resume the same controller and poll the same ListView. For befriending, the existing f_id "3" assertions on f_py and f_type carry over unchanged. For remarks, I wait until the f_id "2" row's f_name reads "Chen the designer". That means the list probably shows the remark in place of the name, which I still need to confirm in the adapter code.

If myfriendsActivity only loads in onCreate, both tests should fail after resume, because the await never sees the new data. So the activity probably needs to reload its list on resume. That needs a look, and may need changing alongside these tests. Reloading on resume also runs on the very first start, so I should make sure the initial load doesn't stack up duplicate rows. These tests don't assert on duplicates, though.